The database version constant in DWConstants is misspelled "SQLLite_VERSION", and a comment in NearbyNoticeActivity repeats the same "SQLLite" misspelling. The name should read "SQLite" everywhere it is used, so it is easy to search for and to recognise. The database version value itself stays as it is.

Every DB helper in the app, such as NearbyNoticeDBHelper, CurrentUserDBHelper, StatisticsDBHelper and HongKongDBHelper, gets its version from DWConstants.SQLLite_VERSION. The typo is only cosmetic, but it has spread into activities, utilities and tests, and the comment above nearbyNoticeDBHelper in NearbyNoticeActivity has it too. I am renaming the constant itself instead of adding a correctly spelled alias. An alias would leave two names for one value and let the old spelling keep spreading.

A rename breaks the build at any call site I miss, so I update every reference in the same pass. That covers activities, UserCityUtil, UpdateServiceUtil, StatisticsUtil, SystemUtil, Statistics, and the SettingsTest and AccountBindingTest helpers. The constant's value must not change, because a different version number would trigger onUpgrade or onDowngrade on existing installs. No new test is needed. The existing tests that build CurrentUserDBHelper with the renamed constant should still compile and pass.